The user list section adapter no longer builds against its header and item view holders, which now expose their views (title, name, share layout, image) as Kotlin properties rather than Java-style getter methods. The adapter should compile again and keep binding rows exactly as before: same title, same name, share layout hidden, and the same photo or default profile image.

Right now onBindHeaderViewHolder sets the title through getTvTitle(). The item binding, which only fills rows whose first_login is set, goes through getName(), getSharelayout() and getImage(). If HeaderViewHolder and the item holder declare these as Kotlin vals, a Kotlin caller has to use property syntax, and explicit get…() calls probably fail to resolve. I could add getter functions to the holders to keep the call sites as they are, but that would likely clash with the JVM getters the properties already generate, and it adds noise. Switching the call sites to tvTitle, name, sharelayout and image is the smaller, idiomatic fix.

Behaviour must not move. The text assignments and the GONE visibility stay the same. The photo branch still passes contextF and the image view to appUtil.getRoundedImageTarget with 10f and only loads when a target comes back. The null-photo branch still sets default_user_profile. The same migration touches other places, such as the nullable parameters of PhotoFullPopupWindowHelper and its callers, so I still need to check other users of these holders for leftover getter calls. A test should pin down that a first_login row gets the contact name, the hidden share layout and the default image when there is no photo, and that other rows keep the layout defaults.